The view binding class for the main screen escapes the single quotes in its description strings, as in "method \'onSettingsClick\'". Inside a Java string literal a single quote needs no escaping, so the backslashes are only noise. They make the strings harder to read and search for, and they stand out from ordinary Java style. The four description strings passed to Utils.findRequiredView should be written with plain single quotes. The text they produce at runtime must stay exactly the same.

In the MainActivity_ViewBinding constructor, each of the four buttons is looked up with Utils.findRequiredView. The lookups use the ids main_btn_settings, main_btn_set_wallpaper, main_btn_rate_app and main_btn_more_wallpapers. Each call passes a description string such as "method \'onSettingsClick\'", which is probably used in the error message if the view is missing. In Java, \' inside a double-quoted literal is the same character as a bare ', so the backslashes change nothing at runtime. They only clutter the source and make a plain text search for "method 'onSettingsClick'" fail.

The fix is to write each literal with unescaped single quotes. I leave the ids, the settingsView, setWallpaperView, rateAppView and moreWallpapersView fields, and the DebouncingOnClickListener bodies untouched. I considered switching to double quotes in the message, but that would change the visible text. Simply deleting the backslashes keeps the compiled constant identical.

There are no real edge cases, because the string values are byte-for-byte the same before and after. I should still scan the rest of this file for other \' escapes, for example in unbind, and clean them the same way for consistency. Any other binding classes in the project probably follow the same pattern and are worth a look, though this task is limited to this file. A test can pin the behaviour by removing one required view and asserting that the thrown message still contains method 'onSettingsClick' with plain quotes. In practice, compiling cleanly and the buttons still responding to clicks is enough confirmation.